The GPS receiver's public longitude getters are misspelled as "Longtitude". Callers have to repeat the typo, and it looks sloppy next to the correctly spelled latitude getters. Both getters should be spelled "Longitude", and every caller should keep working as it does today.

GPSReceiver exposes two longitude accessors with the misspelling. One returns bestLocationSoFar's longitude scaled by 1E6 as an int. The other returns the raw double. Each falls back to a constant when no location exists yet. The constant already uses the correct spelling, StaticTools.NOT_FOUND_LONGITUDE, as ActMapItem's comparison shows. That makes the method names the odd ones out. I'm renaming both methods outright rather than adding correctly spelled aliases next to the old ones. A deprecated shim would only keep the typo alive, and these are app-internal statics, not a published API.

The method bodies stay as they are. The fallbacks I'm not touching either: both getters probably return StaticTools.NOT_FOUND_LATITUDE like their latitude counterparts, but that is a separate question. Every call site has to follow the rename. ActMapItem uses the int version to place the user's own point. PratirioItemizedOverlay's onTap uses the double version to build the directions URL. I still need to search the project for any other callers. The compiler is the real test here: a clean build with no remaining references to the old names.